The spinner setup in MainActivity names its two adapters ccspinnerunitslist and spinnerunitslist. These names are hard to read and misleading, because the calculation-choice adapter has nothing to do with units. A reader can easily mix up which adapter feeds which spinner. The adapters should carry names that plainly match the spinner they serve. Behaviour must not change.

Right now the setup code builds one ArrayAdapter over calcChoices, which comes from R.array.ccspinner_array, and hands it to calcSpinner. It builds a second one over unitNames and hands it to unitSpinner. Both use the simple_spinner_item layout with simple_spinner_dropdown_item for the dropdown. The local names are ccspinnerunitslist and spinnerunitslist. The first one suggests a list of units even though it holds calculation choices. The second one doesn't say which spinner it belongs to. That matters here because the nearby comment ties the order of unitNames to the unitIndex branches, so whoever edits this block needs to see at a glance which adapter is which.

I'm naming them calcAdapter and unitAdapter to match calcSpinner and unitSpinner. I considered pulling the repeated adapter construction into a helper, since the two blocks are nearly identical. I'm leaving that for now because this is only a rename. Both variables are local to this block, so each is used in just the three lines that build it, set its dropdown layout and attach it. I still need to confirm that neither old name turns up anywhere else in the file. Since behaviour doesn't change, there is no new test to write. The existing build, and any UI check that each spinner shows its items in the same order, should pass as before.